The recharge screen's game-beans tab configures its banner through calls with unclear one-letter names like b, d, j, k, o and p. Nobody can tell what they do. The banner setup should read in the banner library's named methods, with no change in behaviour.

In GameBeansFragment the banner view is set up with d(lifecycle), setAdapter(bannerAdapter), j(0), k(), o(10.dpToPxInt()) and p(500). The observer then feeds data through b(it). From how these are used, d probably ties the banner to the fragment lifecycle, j(0) picks the normal page style, and k() turns on auto-play. o sets the page margin, p the scroll duration, and b hands over the list. I plan to call registerLifecycleObserver, setPageStyle(PageStyle.NORMAL), setAutoPlay(true), setPageMargin, setScrollDuration and create instead. That needs a PageStyle import. I use the constant rather than passing a bare 0 again, so the meaning is visible.

The other banner screens need the same renaming so the codebase stays consistent. Those are the recharge fragment, the gift dialog, the honor dialog and the living guide. The order has to stay the same: the banner must be configured before banners are requested, so the first create lands on a set-up view. A test should check that the banner still auto-plays, keeps a 10dp margin and 500 ms scrolling, and shows its items once data arrives.